Two schema-export entry points in this class each build their own copy of the same Hibernate properties. These properties open the container's JTA persistence unit outside the container, with the dialect set, the transaction type forced to RESOURCE_LOCAL, no JTA data source, and schema auto-update turned off. The copies can drift apart, and one of them has already lost the explanatory comment. I want one place that defines this standalone configuration so both paths always open the unit the same way. The exported output and the behaviour of both paths must not change.

Right now, exportCreateScript and a second method further down, the one that takes a caller-owned connection, both create a Properties object. Each sets hibernate.dialect to the given dialect name, javax.persistence.transactionType to RESOURCE_LOCAL, and javax.persistence.jtaDataSource and hibernate.hbm2ddl.auto to empty strings. Each then passes it to Persistence.createEntityManagerFactory, casts the result to EntityManagerFactoryImpl, reads getAllClassMetadata, and closes the factory. The four setProperty calls are identical in both places. Only the first copy explains why those values are there. That is the weakness: a later tweak, such as another property to suppress container behaviour, could easily land in one path and not the other.

I'll extract a private static helper that takes the dialect name and returns the filled Properties. The comment about opening the JTA unit outside the container becomes its javadoc, and both call sites pass its result inline. I considered going further and pulling out the whole emf-create, metadata-read and close sequence, since that repeats too. I'm holding back on that for now. The two methods differ in what happens around that sequence, such as the connection-ownership note, and a narrower extraction keeps the change obviously behaviour-preserving. A fresh Properties instance is still built on every call, so no state is shared between invocations.

Nothing else needs to change. The helper is private, and the public signatures stay the same. A test should pin down that both entry points still produce the same script as before for a given dialect and persistence unit. A test that opens the unit standalone can also confirm no JTA data source is required and no schema update is attempted. That check would catch any accidental divergence in the properties either path passes.